The add-to-cart test in ProductDetailTest stops waiting once a new cart row appears in the backend store. It never checks that the user actually sees the success toast ("加入购物车成功"). The test should wait for both the new row and that toast, so a broken success callback is caught.

Right now the test picks the "500g" option and taps tv_pop_addcar. Then RunActivity.idleUntil waits up to 15000 ms until the "carts" table in BackendStandIn.store() has more rows than rowsBefore. After that it asserts the count and reads the new row. This proves the request reached the backend. It proves nothing about how the app handles the response. If the success path failed or showed no toast, the test would still pass. There is also a timing issue: the row can appear before the response callback has run on the main looper.

I'll extend the idleUntil condition so it also requires ShadowToast.getTextOfLatestToast() to equal "加入购物车成功". I put the constant first in the equals call, so a null toast just returns false while we keep idling. I'm folding this into the wait rather than asserting it afterwards. A separate assertion could run before the callback has had a chance to post the toast. The existing row assertions stay unchanged.